The test base starts the game activity without keeping its Robolectric controller. Because of that, tests cannot recreate the activity the way a rotation does. New tests need to check that the gift detail and the notices dialogs come back after recreation, so the base has to allow it.

Right now `startGame()` in `SdkTestBase` builds `GameMainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `game`. The controller is thrown away, so a subclass has no way to call `recreate()` or drive any other lifecycle step later. I plan to store the `ActivityController<GameMainActivity>` in a protected field, `gameController`, next to `game`. `startGame()` will still set `game` and `GameMainActivity.currentActivity` and return the activity, so current callers behave as before.

Another option is for each test to build its own controller. That would skip the shared setup in `startGame()`, so I prefer exposing the one that already exists. One thing to watch: after `gameController.recreate().get()`, tests must put the new activity back into `game`. `currentActivity` probably also needs a look, because the base sets it only in `startGame()`. The test should recreate twice, once with the gift content dialog open and once with the notice dialog open. Each time it should check that the dialog and its data, the gift name and the first notice title, are restored.